The DNS option in Settings reads its dialog state through fields named j, k, l and m on the DNS selector holder. Those names say nothing about what they hold, and they no longer match the holder's real fields. The DNS dialog should open and check the radio button for the stored DNS as before.

In the click listener, case 5 builds the DNS dialog from activity.dnsSelectorDialog. It casts j to SettingsActivity for the inflater. It casts k to SharedPreferences and reads the string at key l with default m, then maps the result to a radio button. Any value other than the three known addresses, null included, selects custom. The DnsSelectorDialog holder now exposes context, prefs, key and defaultDns, and SettingsActivity builds it with its own preferences, dnsPrefKey and defaultDns. The single-letter accessors therefore no longer line up with the holder, and the calls need to use the named properties. DnsCheckedListener already reads those same properties.

I keep the change narrow. I swap each accessor for its named counterpart and leave the casts and the when-mapping unchanged, so behaviour stays the same. The casts on prefs, key and defaultDns are redundant now that the properties are typed, but they do no harm. Dropping them can come later.

A test should open the DNS row with each stored value: the three known addresses, an arbitrary address, and nothing stored. It should check which radio button ends up selected.